The class that holds struct definitions, the param tables read from group 34 of the config archive, is called Sprite2. It has nothing to do with sprites, and that misleads anyone reading the loader or the callers. The class should be named for what it is, and every use should follow.

Sprite2 is a DefinitionBase subclass. It has a static LruCache of 64 entries, a static archive, a slots NodeTable and a decodeInto that takes only opcode 249 param entries. So it is the struct definition. I'm renaming it to StructDefinition instead of adding a wrapper or alias, so the name can't mislead anyone again. A rename keeps behaviour the same: the cache, the archive field and the decoding stay as they are. Every reference has to move together: the type and casts in loadStructComposition, findSlot's parameter, the cache clear in clearCaches, the archive assignment in setSharedSource, and this call site in CameraControl.

Here Sprite2.createSprite is the projection helper that returns a Vector3 from the camera position and viewport centre. It is now a static on the renamed class, so the call becomes StructDefinition.createSprite with the same arguments. The null check on projected stays as it is. Whether the projection method really belongs on the struct class still needs a look, but moving it is a separate change. A test should pin down that struct lookup by id still decodes params, caches them and returns them, and that the projection returns the same result for the same camera input.